The factory that builds the Connect auth REST service sets up its HTTP client with hard-to-read type and method names, and it does not match how the credentials client builds its own client. Rewrite it against the ordinary OkHttp client and logging-interceptor API, with the same interceptor as the credentials client. Both auth paths should then behave alike, and the code should be easy to maintain.

Right now createAuthRestService builds its logger as a q30.a_2 and sets it to level a_3.NONE. It then builds a z_2 client through a builder that calls k(false), chains several a(...) calls and finishes with c(). The names are unclear, but the calls line up with the OkHttp builder: followRedirects(false), addInterceptor for each entry, then build(). So I will use OkHttpClient.Builder and HttpLoggingInterceptor with Level.NONE. I will keep the existing order of interceptors: logging, then UserAgentInterceptor.getInstance(), then the flags interceptor, then AppComponents.instance.getClient(). Redirects stay off. ConnectCredentialsClient already builds its client this way and is moving from FlagsInterceptor to BaseErrorLogger. I will make the same swap here so the two clients stay in step, rather than keep a separate client setup just for this module.

Several imports change with this. The two okhttp3 types replace c30.z_2. The third interceptor now comes from flags.BaseErrorLogger. AccessTokenProvider is now imported from the token package instead of app.token. I still need to check that this matches where the class lives and that nothing else in the module uses the old path. The Retrofit setup further down, with both RxJava call adapters, stays as it is. A test should build the service and check three things on the underlying client: redirects are not followed, the interceptor list is in this order with the error logger in the third slot, and the logging level is NONE.